In the survivor package list, rows that fall back to the default avatar sometimes show a blank image instead of it. The default-avatar load can be dropped before it finishes, so the image never appears. That branch should load the default avatar as reliably as the normal avatar branch does.

In `SurvivorPackageAdapter`, the fallback branch cancels any old `Target` stored in the image tag and then clears the tag with `setTag(null)`. It then starts the default-avatar load into a new anonymous `Target`. The existing comment says the problem: nothing else references that anonymous object, so Picasso, which probably holds targets only weakly, can let it be collected before `onBitmapLoaded` runs. The row then stays empty from `onPrepareLoad`'s `setImageBitmap(null)`. The else branch already avoids this by storing `target` in the view tag, which keeps a strong reference alive.

I'll make the fallback branch match. It stores the same `target` in the image tag and loads into it, with the same transform, placeholder and error drawables. This also means the next bind's `cancelRequest` on the tag finds this request, so a recycled view doesn't get a stale bitmap. I still need to check that `target`'s callbacks set the image in the way this branch needs. A test should bind a fallback row, force a GC during the load, and confirm that the default avatar still appears.